The dependency wiring refers to the shared coroutine scope by an opaque type name (g0_2) instead of the real coroutine-library type. That makes the factories in ComponentProvider hard to read and inconsistent with neighbouring providers. The scope should be typed as the standard CoroutineScope everywhere it is passed to components, with no change in behaviour.

In ComponentProvider's invoke switch, case 0 reads entryPointDependencies.scope into a local of type g0_2 and hands it to ContentDownloadStarter. Case 1 reads it the same way for the next component it builds. The name g0_2 says nothing about what the object is. Sibling providers such as StorageProvider, ViewModelProvider, UserMenuComponent and ViewModelDependencies are being moved onto kotlinx.coroutines types at the same time, so this file has to follow. Otherwise its locals would no longer match the declared type of entryPointDependencies.scope.

The fix is just a retype: import CoroutineScope and declare both locals with it. Construction order and arguments stay exactly as they are. The type of the scope field on the dependencies object probably needs a look, so that the assignment compiles without a cast. The constructors of ContentDownloadStarter and the case 1 consumer also need checking, to confirm they accept CoroutineScope. There is no runtime edge case, because the same object flows through. A test should pin down that keys 0 and 1 still build their components, and that the component receives the shared scope instance and not a copy.